The facet cell editors choose how to fill their combo box by switching on bare numbers (2, 4, 8 and 512) for the facet type. These only mean something if you already know how the model encodes facet types, and they can quietly go stale if that encoding changes. I want both facet editors to refer to the facet types by the model's named definitions and to drop small leftovers: a duplicated field assignment, mode constants read through `this`, and a redundant cast. The editing behaviour must stay exactly the same.

Today `FacetValueCellEditor`'s editing setup switches on `facet.getFacetType()` with the literal labels 2, 4, 8 and 512. Case 2 lists the ontology's available slot types. Case 4 lists all visible classes. Case 8 lists the facet's possible values and makes the combo editable. Case 512 lists `KInheritance.modes`. Any other type leaves the combo empty and without its item listener. `FacetCellEditor` uses the same four literals, and its comment even says "Cases 2, 4 and 512 add it back", which ties the explanation to the numbers and not to their meaning.

The numbers mirror the facet type encoding in the model. The model side already has a facet type map in `edu.ou.kmi.apollo.model.facets`, so the sensible move is to use its named definitions (value type, value class, value, inheritance) in both editors. I'm not going to define local constants in each editor. That would just copy the magic numbers into two more places. One caveat: a switch label has to be a compile-time constant, so the names I use must be `static final int` with values 2, 4, 8 and 512. I still need to confirm that in the map class before relying on it. If any of them is not a plain constant, the switch won't compile, and I'd have to fix that on the model side rather than fall back to if-chains.

While I'm in `FacetValueCellEditor`, the constructor assigns `this.mode = mode` twice, once before `setLayout` and once after. The second one is dead, so it goes. The comparisons `mode == this.TEXTFIELD`, `this.COMBO` and `this.DIALOG` read what are probably static constants through an instance. That works but is misleading and draws compiler warnings, so I'll name them directly. This affects the editing setup, `getCellEditorValue` and the cancel path that restores `originalValue`.

In `FacetCellEditor`, the `(boolean)` cast on the `bEditingValue` expression does nothing, because `equals` already returns a boolean, so I'll remove it. I'll fix the misaligned closing brace near the warning dialog and reword the listener comment to name the value type, value class and inheritance cases. The other comments stay accurate as they are, including the note that an unknown facet type leaves the combo empty and the note that a null facet throws in the text field path. I'm deliberately not changing either behaviour.

As for edge cases, nothing about control flow should move. The default path for unlisted facet types still falls through with no items and no listener. The case for possible values still makes the combo editable and, judging by the surrounding code, probably still doesn't re-add the listener. Detaching the listener before `removeAllItems` stays as is, so refilling doesn't fire `itemStateChanged` and stop editing early. The only risk is the constants' values. If the named value for inheritance were not 512, for example, the inheritance combo would silently stop being filled.

A test should build a slot with one facet of each of the four types, open the combo editor on each, and check the contents: slot types, visible classes, the possible values as strings with the combo editable, and the inheritance modes. It should also check that an unrecognised type yields an empty combo. A simple assertion comparing the map's constants to 2, 4, 8 and 512 would also guard the switch against a future change in the encoding.